The main frame exposes its tree views through getters whose naming differs from panel to panel. The delete-folder panel calls getUserTreePanel and getAgentTreePanel. The copy panel calls getSutPanel. The move panel calls userTreeView. The create panel uses tab-style names such as getCustomersTab. Every caller has to remember which style belongs to which panel, and a panel written against one style breaks when the frame settles on another. I want each tree reachable from every panel through one consistent set of accessor names. The delete-folder refresh should then keep working: reload the tree and mark it as needing a refresh.

After a folder is deleted, DeleteFolderPanel switches on its action code. For codes 1 through 9 it calls the matching reload method on AppContext.mainFrame, such as reloadUserTree or reloadAgentTree. It then fetches the tree's panel through a getter ending in TreePanel, such as getUserTreePanel or getDefectTreePanel, and calls getTree().setRefreshNeeded(true). The reload calls already use the reload…Tree form. The accessors do not match it, and the sibling panels have each drifted in different directions.

I'm standardising on get…Tree for every accessor. In this panel that means renaming the nine calls, from getUserTreePanel through getDefectTreePanel, to getUserTree through getDefectTree. The per-case mapping stays exactly as it is: 1 user, 2 agent, 3 sut, 4 requirement, 5 specification, 6 project, 7 test, 8 campaign, 9 defect. I could have kept the …TreePanel names and made the other panels follow, but getUserTree pairs naturally with reloadUserTree. Also, CreateFolderPanel, MoveFolderPanel and CopyTestPanel are all moving to the get…Tree names, so matching them keeps this panel compilable against the frame.

The main frame itself has to offer these getters, and the old …TreePanel ones presumably go away. Any remaining callers elsewhere still need a look. I'm not touching case 10 onward in this file. Its reloadAssetTree already follows the pattern, but I should check whether the code after it uses an accessor that also needs renaming. A test should delete a folder in each tree type 1–9 and confirm two things: the corresponding tree reloads, and its refresh-needed flag is set on that same tree, not a neighbouring one. A mismatched copy-paste between cases is the realistic mistake in a rename like this.